The page base classes now name their hooks `initView` and `release`. Pages such as the cash record list still override the old view-setup and view-model-observing hooks, so they no longer match. They should override the current hooks and keep their behaviour the same: title, padding, list observation.

`CashRecodeActivity` extends `PullRefreshFragment` and overrides `setupViews` to set the title "明细", pad the top of `recyclerView` and assign `adapter`. It overrides `observeViewModel`, calling super first, to observe `pagedItems` and pass each list to `submitList`. The sibling pages (`CashActivity`, `CashOutActivity`, `TopicActivity`, `SettingActivity`, `AboutActivity` and others) are moving their matching overrides to `initView` and `release`. So I rename this page's two overrides the same way and keep their bodies. Observer registration stays where it is rather than moving into `initView`, and I keep the super call so whatever the base registers still runs.

The edge case is ordering. `adapter` is lateinit, so `initView` must run before `release` registers the observer, or the first list throws. I still need to check when the base actually invokes `release`. If it runs only at teardown, no list would ever arrive. The doc comment also still mentions `setupViews` and should name `initView`. A test should check that a page created through the base shows its title and padding, and that an emitted list reaches the adapter.